ParserXML has redundant casts in its group-stack helpers that clutter the code and draw compiler/IDE warnings. This is part of a wider cleanup of leftover casts and unclear names across the project. Behaviour must stay exactly the same.

In ParserXML, `currentTopGroup()` returns `mCurrentGroups.firstElement()` and `currentGroup()` returns `mCurrentGroups.lastElement()`. Each casts the result to `MBGroup`, and each returns null when the stack is empty. The top group is the first element, meaning the bottom of the stack, and the current group is the last one pushed. `mCurrentGroups` is probably declared as a generic `Stack<MBGroup>`, which would make both casts no-ops. I still need to check that declaration. If it turns out to be a raw `Stack`, dropping the casts will not compile, and the fix would be to type the field rather than keep the casts.

The right fix is to drop the casts and leave the logic alone. I could also unify the `isEmpty()` and `empty()` checks, since they mean the same thing, but that is outside the scope of this cleanup. The same pass tidies other files: renaming vague locals and removing casts. Those are also meant to have no effect on behaviour. What needs pinning down is that the project compiles cleanly and that parsing still yields the same group nesting. Both helpers must still return null on an empty stack and the right element otherwise.